The activation routine in Omid is hard to read and maintain. It carries unused locals that are read and never used, such as a captured volume state and a saved previous window manager. It has throwaway boolean temporaries and casted locals with meaningless names like z, z3, instance1 and instance2. It also uses magic values: the raw "uimode" service string and a bare importance value of 100 for foreground. I want the routine cleaned up so its intent is obvious and it leans on framework constants. Behaviour has to stay exactly the same, because this code seeds foreground state and registers lifecycle callbacks for ad sessions.

Today the activation block in Omid sets sState.activated and fetches the AdSessionManager. It builds a DeviceVolumeObserver with a new VolumeProvider and registers ForegroundMonitor.INSTANCE when the context is an Application. It then stores the UiModeManager and records display density and the WindowManager. After that it initializes ApplicationInfo2, stores the application context in ContextHolder.INSTANCE, and, if AppStateTracker has not yet marked sessionsActive, wires up the ActivityStateMonitor and seeds the foreground flag. Mixed into this are things that do nothing. VolumeState state is read from instance.volumeState and never used. oldWindowManager captures DisplayState.windowManager before it is overwritten and is never read. The instanceof checks go through booleans named z and z3, and then through a casted local, where a direct cast-and-call would be enough.

None of this is a functional bug. It is a readability and maintenance problem. Names like instance2 hide the fact that this object is the AppStateTracker whose sessionsActive flag guards one-time registration. The literal 100 needs a comment to explain that it means foreground. Replacing it with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND makes the code say what it means, so I can drop that half of the comment. The same goes for "uimode", which becomes Context.UI_MODE_SERVICE. Both constants resolve to the same values, so the behaviour does not change.

I am deliberately not restructuring further. I could fold the two Application registrations into one branch, or move the monitor setup into AppStateTracker. That would change the order of side effects: ForegroundMonitor is registered before the UiModeManager and DisplayState are set, while activityMonitor is registered only on the first activation. Keeping the sequence identical is the whole point. I keep the activityMonitor.getClass() call too. It only acts as a null check, and removing it would quietly change behaviour if activityMonitor were ever null. Removing the VolumeState read and the oldWindowManager capture is harmless, because both are plain field reads with no side effects. That lets the VolumeState import go, and I should check that nothing else in the file still refers to it.

Edge cases stay as they were. A non-Application context still skips both lifecycle registrations. Repeated activation still skips the monitor block once sessionsActive is true. The foreground seed still compares importance for equality, so any other importance level reads as background.

A test should pin the observable outcomes. It should cover activation with an Application context, where both callbacks get registered, the foreground flag matches IMPORTANCE_FOREGROUND, and sessionsActive becomes true. It should cover activation with a plain Context, where nothing gets registered. And it should cover a second activation, where activityMonitor is not registered again. It should also check that UiModeStore.uiModeManager and DisplayState.windowManager are set from the context's system services.